Checkout and company-detail screens still reach their views through Kotlin synthetic imports, which are deprecated, and the custom views depend on Hilt rewriting their superclass at build time. Move these screens to generated view bindings and make the injected custom views, including DotsEditText, work with that. Callers should still read and write text and set listeners with plain Kotlin syntax.

DotsEditText is annotated with bare @AndroidEntryPoint and extends LinearLayout directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. Since the build probably should not rely on that, I will name the base class in the annotation and extend the generated Hilt_DotsEditText, as I will for DotsConfirmButton and the other views. The generated superclass injects in its constructor, so appThemeHelper is set before this class's init block runs. A test should check that an inflated view has the helper ready during init.

Fragments that use bindings will want `binding.x.text = "..."` and a trailing-lambda listener setter. A `text` property would clash on the JVM with the existing getText() and setText, so I give its accessors @JvmName("getTextValue") and @JvmName("setTextValue"). In the same way, setAddTextChangedListener would clash with the setter of a public addTextChangedListener var, so I make the var private, which leaves it with no generated setter. Callers that assigned the property directly need a look, and the same applies to DotsCashbackEditText. A test should confirm that `text` round-trips and that the listener set through the new function still fires.